Sending a message from the room screen runs through its own dedicated send task, which takes a separate send context. The shared server action coroutine, which already handles the rule that a pending edit wins over a pending reply so an edit is never also posted as a new message, goes unused here. Two send paths for the same operation can drift apart. The room composer's send should go through the shared action path, so that edit and reply handling and the post-send behaviour match everywhere, while the composer still clears and returns right away.

In its send case, `RoomActions.invoke` pulls its captured fields back out: the selected files, the `onSent` string, the two snapshot maps, and a `SendContext` cast from `$updaterB`. It reads the input text and clears the timestamp and loading states. It then launches a `SendMessageTask` on `$scope` through `ComposeBridgeKt.launch` with a trailing null and the mask 3. The comment notes that this returns immediately, and that must stay true.

What I want is for this send to become action type 0 of `ServerActionCoroutine`. That branch already encodes the edit-over-reply precedence, so the room composer inherits it instead of keeping a parallel implementation. `ServerActionCoroutine` works with a `PrefsStore` where the old task took a `SendContext`, so both the constructor parameter of `RoomActions` and the cast of `$updaterB` change to `PrefsStore`. I keep the parameter name `sendContext` to stay small. Every place that constructs `RoomActions` now has to pass a `PrefsStore`, and those call sites still need a look.

The argument order differs from the old task. It becomes 0, client, roomId, pendingTimestamp, pendingValue, `$peersState`, `$flagState`, the input text, `onSent`, the sync list, selected files, `updaterA`, `updaterC`, the prefs store and the scope. There is no trailing null continuation. Because so many arguments are typed loosely as `Any?`, a swapped pair would still compile. I have to check each slot against how branch 0 reads it. The ones I worry about most are the timestamp and value, and the two maps.

For `launch` to accept the coroutine object, `ServerActionCoroutine` has to be a suspend function type. So I make it implement `suspend (CoroutineScope) -> Unit` and mark its `invoke` as `override`. I prefer this to wrapping it in a lambda at the call site, which would hide the type and add an allocation per send. The other launch sites for `ActionCoroutine`, `CreateChannelAction` and `ProfileActions` pass their objects to `launch` too. I add an explicit cast to `Function2` at each so they keep resolving to the function-typed parameter.

A test should set an edit id and a reply id together, send, and check that only the edit goes through. It should then send with just a reply, and with neither. It should also confirm that the input, timestamp and loading states are cleared before the coroutine runs. The values handed to the coroutine are probably read into locals before that clearing, and the test should confirm that a cleared state does not leak into the send as null.